The base challenge list component no longer builds against the current versions of the pieces it depends on. The typed event handle, the MVP component wiring, the attach hook, the load-more adapter's state calls and the list view's showList contract have all moved on, and this class still uses the old forms. I want it to compile again with its behaviour unchanged: pull-to-refresh restarts at page 1, the first page replaces old rows, and load-more shows error, end or idle as before. Every challenge list screen is built on this class, so none of them build until it is fixed.

Today the component builds its event handle with a bare SimpleEventHandle. It passes a possibly-null lifecycleOwner to ActivityListRemoteSource and lets MvpComponent infer its type arguments. It registers the refresh listener through onAttach and drives the load-more adapter with showError, showEnd(TextClearer) and finishLoad. It overrides showList with a MutableList<ChallengeInfo>. EventCenter's Event and handles are generic now, so SimpleEventHandle needs an explicit type; Any? fits, because this handle is not tied to one payload type. The new mappers return a read-only List<ChallengeInfo> (a PagedList), so ActivityListView probably declares showList(List<ChallengeInfo>) now. Keeping MutableList would break the override and push a needless copy onto callers.

I will fix each call site and leave the logic alone: the attach hook becomes setAttachCallback, and the adapter calls become loadMoreError, loadMoreEnd(TextClearer) and loadMoreGone. I will give MvpComponent its type arguments explicitly as ActivityListView, ActivityListSource and ChallengeRouter, which matches what ActivityListPresenterImpl expects, instead of relying on inference from the remote source. I could make lifecycleOwner non-null throughout, but that means touching the constructor and every subclass. I will assert it with !! where the remote source is built, which probably needs a non-null owner. The cost is that the lazy presenter throws if it is first used while the owner is null, so I should check that subclasses always pass one.

The body of showList does not need to mutate its argument, so it works as it is on a read-only list. Tests should pin down that a refresh sets page back to 1 before loading and that page 1 clears existing rows. They should also check that an empty result still releases the load-more state, and that the error and no-more paths reach the renamed adapter calls. The mappers' null-data case is worth covering too: it gives an empty page that still carries the totals.